On the search screen, pressing the keyboard's Done key does not run the search. Only the explicit search action works, so some keyboards cannot search at all. Leaving the screen should also release its banner ad rather than leave it behind.

Today the editor action listener on etSearch runs serach() and closes the keyboard when the action id is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second constant is an imeOptions flag, not an action code, so it never matches the id passed to onEditorAction. The "either code" branch therefore only fires for Search. A keyboard that reports Done gets no search. I'll compare against IME_ACTION_DONE instead and reword the comment. The listener still returns false, so the default handling of the action stays in place. SearchShowActivity has the same condition and needs the same fix.

The activity also has no onDestroy, so the banner it probably shows under the key "SearchActivity" is never torn down. I'll override onDestroy, call super, then AdShowUtils.getInstance().destroyBanner("SearchActivity"). The key must match the one used when the banner is shown, which still needs a check. A test should fire the Done action on the search field and confirm the search runs.